The way from the launcher through welcome, guide and registration to the first screen after registering is written out step by step inside EntryTest, and other tests repeat their own slightly different copies of it. When the registration screens change, every copy has to be fixed by hand. The registration walk should live in one place that EntryTest and the other tests share. The entry test should keep checking the same outcome as before.

EntryTest's registerWithIssuedCodeLeadsToPersonalInformation currently opens WelcomeActivity and idles the main looper for a second. It then follows the guide to the register screen, types the phone and asks for a code, and waits for the toast. It types the code from StubServer.lastCode, the password "abc123", clicks register, waits for the screen to finish, and unwinds result by result with returnTo back to welcome. RecommendFlowTest carries its own copy with private next and unwind helpers. SetActivityTest goes through TabsFlow. AccountsFlow already has startAndLogIn for the login path, so the natural home for registering is a sibling of it, startAndRegister(phone, password), which returns the welcome screen once registration has unwound. I'll have it share a guide-walking helper with login rather than copy the steps again.

After that, EntryTest only needs to call it and keep its assertions: the next screen from welcome is PersonalInformationActivity and AccountPref's isLogin is 1. The returnTo import goes away, while next, open and type stay. One difference needs care. EntryTest waits for a toast, but RecommendFlowTest waits for StubServer.lastCode to be non-null. The shared flow has to pick one wait that holds for both, probably the toast, since ShadowToast is imported in EntryTest now.